The table models and data managers create their sort fields with a bare 0 (and in one spot a 1) as the second argument. It's unclear whether that means ascending or descending. The direction should read explicitly at every call site, so nobody has to look inside GenericSortField.

DetailsTableModel builds statusSortField and nameSortField with GenericSortField(key, 0). The first argument is a producer key such as DetailsDataSetProducer.SORT_STATUS. The second is a raw int whose meaning lives only in GenericSortField. Proxy's fallback sits under the comment "a null sort field means ascending by name" and passes 0. The PasswdUserListDM test main passes 1 for the opposite case. So 0 is probably ascending and 1 descending. I will name these as SortField.SORT_ASCENDING and SORT_DESCENDING.

The same literal appears in many places, so I am changing every GenericSortField call site together. That covers AttachedNodesTableModel, HostVisibilityTableModel, NodeGroupTableModel, MemoryPoolsTableModel, Proxy, NETTableModelMap, NodeDMJdbc, PasswdUserListDM and others. Behaviour must stay the same, so the constants have to hold exactly the values GenericSortField already reads as ascending and descending. That mapping still needs a check. The comment above the fields here still speaks of "0", so it needs rewording. A test should confirm that each model's initial sort order is unchanged and that the descending constant really reverses the order.